The device-information helper class is called DeviceInfo2. The "2" suffix tells readers nothing, and it makes every call site look like a second or temporary version of something. The class should carry a plain name, and every caller should use that name: login, registration, reporting, network checks and the game actions. The goal is that the code reads clearly. Nothing about behaviour should change.

The helper class exposes static methods such as isWifiAvailable, getImei, getImsi, getMacAddress, getScreenResolution, isAppInstalled and getNetworkTypeName. Callers all over the app reach it as DeviceInfo2. In UserManager, three request builders set "usenetwork" to 1 when isWifiAvailable returns true and to 2 otherwise, and they call it through DeviceInfo2. I am renaming the class to DeviceInfo. I am not adding a wrapper or keeping DeviceInfo2 as a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same statics. A straight rename with every reference updated is the honest fix.

The method bodies stay as they are, so the "usenetwork" values, the uuid parameter and the rest of the request building behave exactly as before. Beyond UserManager, I need to update the class declaration and the import in RegisterActivity. The references in ForgetPwdDialog, GameActionHelper, ReportManager and NetworkUtils need updating too, along with the NetworkUtils doc comment. I should probably also search for any other reference, including reflection or ProGuard rules that name the class as a string. For testing, a compile is the main check. The Wi-Fi/non-Wi-Fi mapping to 1/2 for "usenetwork" should stay pinned.